Several comments in the sound picker screen, and in the sound settings screen and its seek listener, still refer to methods by names that no longer exist: refreshPreferences, playSound and loadData. Anyone reading the notes on the reused player, the id-as-position assumption, the adapter lifetime or the receiver pairing is sent looking for code that isn't there. The comments should name the current methods and describe when the adapter is actually rebuilt.

The comments in SoundActivity point to refreshPreferences as the place where activateSound is read and where the ids 0 to 9 are added in order, and to playSound as the call that resets the shared MediaPlayer. Those names now live as setupViews and onSoundSelected; the body that handles a tap already sets selectedSound, sets the CHECK_OPEN_SOUND flag, calls adapter.selectPosition and resets the player. So I only need to swap the names. The adapter note is more than a rename. It says a new adapter replaces the old one "on every refresh", but setupViews probably runs only when the screen is built. Its point still holds: a selection made through onSoundSelected is lost, and only change mode restores one from activateSound. I'll reword it so the loss happens when the screen is recreated, rather than on a periodic refresh. I still want to check that setupViews isn't called again from a resume path before I commit to that wording.

The same stale loadData name appears in SettingSoundActivity's onDestroy note about the registerReceiver and unregisterReceiver pairing, and in SettingSoundSeekListener's doc about the tick-to-label mapping. Both need to say setupViews. Nothing executable changes, so no test applies. A build and a search for the old names are enough to confirm that no reference is left.